The GraphQL variable marshallers code against the opaque `ec` interfaces, whose one-letter methods `a` and `c` are hard to read. They should implement the Apollo runtime's `InputFieldMarshaller` and `InputFieldWriter` types under their real method names. Wire output must stay identical.

Today UpsertUserVariablesMarshaller implements `ec.InputFieldMarshaller`. Its `a` method null-checks the writer via `Intrinsics.h`, then calls `c("user", ...)` with a `UserUpsertRequestAdapter` wrapping the enclosing mutation's user. Going by the sibling marshallers, `c` is the object-writing call. The fix is to import Apollo's `com.apollographql.apollo.api.internal.InputFieldMarshaller` and `InputFieldWriter`. `a` then becomes `marshal` and `c` becomes `writeObject`. The "user" key and the null check stay as they are.

Keeping a local `ec` wrapper alongside would leave two parallel sets of names, so I'm moving everything across at once. The class compiles only if `UserUpsertRequestAdapter` implements the Apollo marshaller interface too, so it has to be converted as well. The other VariablesWriter/VariablesMarshaller classes for the program-info query and the challenge-coach, reset-progress and log-event mutations need the same change. The other `ec` call sites and anything that invokes `a` on these marshallers probably need a look as well. A test should marshal a sample user and check that the variables JSON is unchanged.